The phrase list item binding gives no direct access to its content text and delete button. Any code that shows a phrase or handles deleting one has to look those views up by hand. The binding should expose both views as typed, non-null fields, the same way other layouts already do.

Right now ItemPhraseListLayoutBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, so a caller holding the binding can't reach the two TextViews in the item layout. I'll add public final, @NonNull TextView fields tvContent and tvDelete. They are taken as extra constructor parameters and assigned after the super call. This matches the pattern I'm applying to the sibling bindings, such as FragmentMessageEditDialogLayoutBinding with tvTop and tvDelete, and ItemInterestTagLayoutBinding with tvTag. Using one shape everywhere keeps the generated style consistent. Callers also won't fall back to findViewById.

Changing the protected constructor's signature means every concrete subclass, probably an Impl class, has to pass the two views in. That needs a look. The field names must match the view ids in the layout, or the wiring will be wrong. A test should inflate the item and check that both fields are non-null. It should also check that they hold the content and delete views.